Scanning a vCard QR code gives the wrong contact name. vCard's structured name field separates family name, given name and other parts with semicolons. The scanner should import vCard names correctly and keep handling MECARD codes as it does today.

Right now ScanContactFragment splits the scanned value on semicolons and on line breaks, whatever the format. That suits MECARD, which uses `;` between fields. A vCard puts one property per line, though, and its `N:` value uses `;` inside the field to separate name parts. Splitting on `;` breaks "N:Doe;John;;;" apart, so only "Doe" reaches the name, and the pieces that follow are read as separate fields.

I'll choose the separator from the prefix: semicolons and line breaks when the value starts with "MECARD:", line breaks only for anything else. With that, a vCard `N:` line arrives whole. Its handler already turns commas into spaces, and it now has to turn semicolons into spaces as well before trimming. Empty parts can leave doubled spaces in the middle, which is tolerable. Tests should check that a vCard `N:Doe;John` yields a name containing both parts, and that a MECARD with several fields still splits correctly.